Navigation in the app goes through a `Navigator` that callers reach via `Navigator.instance`, while at least one screen uses a separate `ScreenNavigator` helper. Two ways to navigate, plus a needless singleton accessor, make call sites inconsistent. We want one navigation entry point that Kotlin callers use directly as `Navigator.someMethod(...)`, with unchanged navigation behaviour, including how the filters screen returns its result.

Today every call site in this activity goes through `Navigator.instance.returnFiltersResult(this, appliedFilters, RESULT_OK)`. That includes the apply paths with selected filters, the clear/empty-result paths and the options-menu path. The accessor adds nothing. I'm turning `Navigator` into a Kotlin `object`, so the natural call becomes `Navigator.returnFiltersResult(...)`. I could leave a companion `instance` property in place for compatibility, but that keeps two spellings around. Dropping it forces every caller onto one form. The bundles here don't change: the selected `filterHashMap` when filters are chosen, an empty `hashMapOf<String, ArrayList<String>>()` otherwise, always with `RESULT_OK`. The close path still finishes without a result.

Other files need the same rewrite, and the compiler will flag any I miss. The observers calling `openOrderPlaced`, the OTP click listeners, `openWebView`, and `openCart` all switch to direct calls. Java callers such as `SugarWebViewClient` have to use `Navigator.INSTANCE`. The screen that used `ScreenNavigator.openActivity` moves to a `Navigator` method that opens the home screen by activity name. That method needs to behave the same way, which I still need to confirm. A test should check that applying, clearing and the menu action each finish with `RESULT_OK` and carry the expected `filterHashMap` extra.